After an anti-malware scan, any category with no apps saves an empty count, so the Dashboard shows a blank line where it shows "0 Safe" (and the other labels) before the first scan. The Me screen also needs one stored threat total, meaning malware plus risky, and nothing saves it today. Every category should save its count with its localized label even when the count is zero, and the scan should also save that total. The scan task must also build against the shared app-info, icon-loader and model-asset classes the apps loader now uses.

Today `LoadAntiScanTask` sorts every installed non-system app into malware, risky, unknown or safe. It then writes the date of the last scan through `AppPrefs.preferences`, plus four `number_found_*` strings through `Prefs.putString2`. Each string is written only when its list is non-empty: "3" plus a space and the localized label, otherwise "". The Dashboard shows "0 <label>" before any scan has run. So after a clean scan the screen goes blank exactly where the user most wants to see a zero. Nothing stores a combined threat figure, and the Me screen wants to show malware and risky apps together as threats.

The fix for the counts is to drop the `size > 0` conditionals and always write `size.toString() + " " + label`. I also add a `number_found` entry holding `malware.size + risky.size`. That entry stays a bare number without a label, because Me presents it as a threat count, not as one category. Unknown apps are not threats here. They had nothing to score, so they stay out of the total. I'd rather not make each screen build the zero-case string itself. The scan is the one place that knows the labels and the counts, so writing a consistent string there keeps the Dashboard and Me simple.

The rest of the work is keeping this file in step with the shared classes. `AppInfo2` now lives in `model`, `AppIconLoader` in `icons`, and `ModelAssets` in `model`, so the imports move. The apps loader already uses `task.drawable` and `task.items.postValue(...)` on its panel. This task's panel type becomes `ResultPanel`, with the same `drawable`, `items.postValue` and an `interpreter` field in place of `tflite`. `postValue` fits here because the loop runs off the main thread. Probably `items` is a LiveData-style holder, which still needs a look. On `AppInfo2` the fields are `prediction` and `predictionScore` rather than `status` and `score`. The feature list comes from `ModelAssets.readFeatureJson`.

In the `AppInfo2` constructor, the slot after the update date now gets `AppIconLoader.versionName(context, packageName)`. That is the helper the icon loader offers and the one the apps loader passes in the same position. It returns the version name, or "" when the package is gone. The result list is handed over through `ResultLoadAnti.results` instead of `items`. The result screen probably needs checking to confirm it reads that name.

The scoring itself does not change. The interpreter still produces one row with one value. The boundaries stay strict: above 0.75 is malware, above 0.5 is risky, and everything else is safe. Apps with neither permissions nor actions are still listed as unknown. I'm not changing the order of the result lists, which is malware, risky, unknown, safe, or the main-thread hop at the end that finishes and launches.

A test should run a scan where some categories are empty. It should check that each `number_found_*` key holds "0 " plus the localized label, and never an empty string. With, say, two malware and one risky app, `number_found` should be "3" and unknown apps should not count toward it. It should also check that an app scoring exactly 0.75 still lands in risky, and one scoring exactly 0.5 in safe. Finally it should check that `ResultLoadAnti.results` holds the combined list in the documented order.